When a sheet has only columns frozen, or only rows frozen, charts are positioned against the wrong pane. As a result they land in the wrong place or scroll incorrectly. Charts should be placed relative to the scrolled (unfrozen) part of the sheet in each freeze configuration.

In ChartLocationController the code picks a PaneView from the CalcSheetView to work out where a chart sits. Today, with only columns frozen it takes pane 2, and with only rows frozen it takes pane 1. With both frozen it uses pane 0, and with neither it uses the active view. The comment describes that same mapping, so the mistake is in the assumption and not a typo. For the columns-only and rows-only cases, the scrolled part is the other pane, so the two indices are swapped. That is why charts end up tied to the frozen strip instead of the scrollable area.

The fix is to swap indices 1 and 2 and correct the comment to say that pane 1 is the scrolled part when only columns are frozen. I leave the both-frozen and unfrozen branches alone. I still need to check whether other code makes the same pane-index assumption for frozen layouts. A test should freeze only columns and then only rows, scroll the sheet, and check that the chart's computed location follows the scrolled pane.